Screen-size and dp-conversion calls still go through the utility class AppUtils2 instead of AppUtils. Callers such as the praise list holder, post detail image/video holders, topic holders and the header behavior should all use AppUtils, so the project has one consistent entry point.

Across the codebase, layout math goes through AppUtils2: getScreenShortSide, dpToPx, getStatusBarHeight, and in one holder getString2. In PraiseViewHolder the description view is shown only when the measured title width is less than the short side minus 110dp. The goal is to move every caller onto AppUtils, whose name is clearer. I'm swapping the import and the qualifier at each call site rather than keeping a forwarding alias. An alias would let the old name linger and leave two names doing the same job.

Behavior must not change. I still need to confirm that AppUtils offers the same static methods with the same signatures, including getString2 and the float and int overloads of dpToPx. Other files not covered here need the same edit, so I'll search for any remaining AppUtils2 references. A build that compiles with no AppUtils2 imports left is the main check. After that, a spot check that the description visibility and the image heights stay unchanged is enough.